Several native module handlers are hard to read and search because of misspelled names. The public getter for the landscape setting is spelled `isAllowLandscpae`, and the JSON parsing in the system handler's bridge methods uses the meaningless local names `jsonobj` and `jsompara`. Other handlers have similar slips, such as `decrepted` and `Prodcuts`/`Prodduct`. Anyone reading or grepping these methods trips over them, and the getter's typo leaks into every caller. I want the names corrected and made descriptive across the handlers, with no change in behaviour for playing music, keep-alive, starting apps, landscape control or URL loading.

Every bridge method in SystemHandler follows the same pattern: `play`, `setKeepAlive`, `startApp`, `setAllowLandcapeOnPhone` and `loadUrl`. Each one wraps the incoming `pObj` string in a `JSONTokener` called `jsonobj`, builds a `JSONObject` called `jsompara` from it, and then checks keys such as "music", "value", "scheme" and "url". The names mislead. `jsonobj` is a tokener, not an object. `jsompara` looks like a typo of "json para(meters)". On top of that, the getter for the `allowLandscape` field is spelled `isAllowLandscpae`. Nothing here is functionally broken. The cost is readability, and a search for "landscape" misses the getter entirely.

I'll rename the tokener to `tokener` and the parsed object to `arguments` in all five methods. That describes what the object is: the arguments the web side passed in. `arguments` is an ordinary identifier in Java, so it doesn't clash with anything. I considered reusing `obj`, which XCWebViewHandler already uses, but `obj` says nothing in a method that reads only one key. Still, I'll fix XCWebViewHandler's `tolens` to `tokener` so the tokener name matches across handlers. The body of each method keeps the same `has`/`getString`/`getBoolean` calls on the same keys. `setKeepAlive` still goes through `Boolean.valueOf` on the string value, and the `runOnUiThread` blocks stay as they are. Only the names change.

The getter is the one rename that reaches past this file, because `isAllowLandscpae` is public. Every caller has to move to `isAllowLandscape` in the same change, or the build breaks. I still need to grep the project for the old spelling, most likely in the activity that handles orientation changes, and update each call. I'm not keeping a deprecated alias. This is an app module, not a published library, so a clean rename is simpler. I'm deliberately not renaming `setAllowLandcapeOnPhone` or other bridge method names, even though they contain the same kind of typo. These handlers are probably called from JavaScript by method name, so renaming them would silently break the web side unless the JS changes too. That needs a separate look at how dispatch works before anyone touches it.

While I'm at it, I'll fix the same class of slip in the other handlers. In XCDoorBirdHandler, `decrepted` becomes `decrypted` everywhere it appears: the buffer allocation, the length array passed to the decrypt call, the two `new String` slices and the timestamp loop. Missing one occurrence would be a compile error, not a silent bug, so the compiler backs me up. In XCInAppPurchaseHandler, `subscriptionProdcutsInfoList` and `consumableProdductIDs` are locals, so their spelling stays inside their methods.

The main edge case is shadowing. I need to make sure none of these methods already declares a field or local named `tokener` or `arguments` that the new names would hide. From the method bodies I'm working in, none does. The other risk is renaming a string literal by accident. The JSON keys like "music" and "value" must stay byte-for-byte the same, because the web side sends them.

For verification, compiling the whole project is the real check, since it catches any caller still using `isAllowLandscpae`. A behavioural test should pin down that each bridge method still reacts to the same keys. For example, `setKeepAlive` with `{"value":"true"}` still takes the keep-alive branch, and `loadUrl` still reads "url". The door-bird parsing should produce the same intercom id, event and timestamp as before for a fixed input.